The notification manager screen's view binding looks up its views using raw integer resource ids instead of named ids. Those numbers are only correct for one particular build of the resources. Whenever layouts or ids change, the numbers can point at the wrong view or at no view at all, and the screen then crashes on open or wires clicks to the wrong widgets. The binding should find the RecyclerView, the enable switch and its label, the do-not-disturb panel, the save button and the back image through the app's own resources, so that it keeps working as resources evolve.

The NotificationManagerActivity_ViewBinding constructor binds six views. It assigns mView, notifyEnableSwitch, notifyEnableTextView, noDisturbPanel and btnSaveNotificationConfig, and it attaches DebouncingOnClickListener handlers that call onNotifyEnable, onScheduleSetting, submitToAWS and onBack. Every lookup passes a literal such as 2131364053 or 2131362883 to Utils.findRequiredView, and every field lookup also passes it to Utils.castView. findRequiredView fails when an id is missing from source. So this only works while those literals happen to match the ids generated for the current build. If any resource is added or removed, the numbers can shift. The screen would then fail to inflate its bindings, or cast the wrong view to SwitchCompat or MaterialButton.

The cause is that the ids are frozen numbers instead of symbolic references. The straightforward fix is to reference the generated R.id constants. I import zallario.android.R, which is the app package's R, and use it directly. I don't fully qualify each reference. The neighbouring bindings are being moved the same way, away from R classes in other packages such as com.calverex.ota.R or com.calverex.smart.paneloutside.R and onto zallario.android.R. Keeping one R throughout the module avoids ids that resolve in one module but not in the layout that is actually inflated. Because these ids are used as ordinary method arguments and not in annotations or switch cases, it doesn't matter whether the R fields end up final or not.

The main risk is mapping each number to the right name. I work from the field descriptions and from the layout itself. The RecyclerView field is mView, but its layout id is probably rvNotifyManager, and that needs to be checked in the layout. The detail and schedule screens use rvNotifyDetail and rvNotifySchedule for their own RecyclerViews. 2131362883 shows up as the back view in the detail screen and as the imgBack field in ControlSensorActivity, and there it is being named R.id.imgBack. So onBack here should bind to R.id.imgBack too. The switch, label, panel and save button probably share names with their fields: notifyEnableSwitch, notifyEnableTextView, noDisturbPanel and btnSaveNotificationConfig. I still have to confirm that each of these exists in the layout the activity inflates. Otherwise findRequiredView fails at runtime rather than at compile time.

The argument passed to findRequiredView and to castView must be the same R.id for each view. If they differ, the error text would mention a different id than the one that was looked up. The description strings such as "field 'notifyEnableSwitch' and method 'onNotifyEnable'" stay as they are, because they only label errors.

This is part of a wider sweep. The detail, schedule, control sensor and scan device bindings are being converted the same way. The remaining bindings in the module probably still need a look for leftover literals and for R imports from other packages. One example is the field named view2131362883 in the detail binding, which keeps its numeric name even though the lookup now uses R.id.imgBack. That name is only a field name and doesn't affect behaviour.

A test should inflate the notification manager layout and construct the binding without an exception. It should assert that each field is non-null and has the expected type. It should then perform a click on the switch, the panel, the save button and the back image and check that onNotifyEnable, onScheduleSetting, submitToAWS and onBack are each invoked once.